Importing a settings file does not reliably take effect. After "import settings", the settings screen can write its old values back over the ones just imported, so a changed field such as the user ID stays at its old value. An import should leave exactly the file's values in place.

The import handler copies the chosen file into the shared_prefs directory as Brilanex_preferences_imported.xml and reads it back with MODE_MULTI_PROCESS. It then writes that map into Brilanex_preferences through settingsHelper.writePrefsMap and replaces the settings fragment. The fragment registers itself on the screen's shared preferences as an OnSharedPreferenceChangeListener, and it stays registered during the write. As writePrefsMap changes keys, the listener probably fires and mirrors the fragment's current, stale values back into storage. That undoes the import for any key that differed, such as AppUserID. Reset avoids this by unregistering the fragment first, so I do the same here: unregister from getPreferenceScreen().getSharedPreferences() right before writePrefsMap. I do not try to filter inside the listener. The fragment is replaced right after anyway, so the old one has nothing left to listen for.

The test needs to pin this down. It should change AppUserID through the UI, so the listener is live, rather than through a direct commit, which would hide the bug. It then imports and checks that the summary reads the exported "user-7" again.